The "Others" duplicates tab sets dialog and lifecycle state by reaching into fields it does not own. It expects the saved sort order as a number when it is now kept as a name such as "dateUp". Its sort arrows use their own listener classes instead of the ones the other type tabs share. After the folder picker, it decides whether to continue by whether the chosen tree can be written to. The tab should build and behave like its sibling tabs. The sort arrows should start from and change the saved order. The picker should lead to the delete dialog only when the storage root is chosen.

Right now the sort dialog in OthersFragment makes itself non-cancelable by writing to builder.params.cancelable. It reads Prefs.getLastSortBy into an int. Its onPause and onResume assign called = true instead of calling the superclass methods. It refreshes the list through adapter.observable.notifyChanged(), and it opens the filter screen through a startActivityWithOptions helper. Each of these reaches past the public Fragment, AlertDialog, Activity and RecyclerView.Adapter APIs. The lifecycle one is the most fragile. Setting the flag by hand satisfies the framework's check that the superclass method was called, but the real Fragment.onPause and onResume never run. So I replace all of these with setCancelable(false), super.onPause(), super.onResume(), notifyDataSetChanged() and startActivity(intent, bundle). The scroll-position save and restore in those two methods stay as they are.

The sort order is now a name, not a number. The new LoadTask reads Prefs.getSortBy and compares it against "dateUp", "dateDown", "nameUp" and "nameDown". DocumentsFragment is switching its local to a String as well. So getLastSortBy probably returns a String now, and updateSortIcons has to take one. Keeping an int here would not compile against that. I change only the local's type and leave the call shape alone.

For the arrow listeners, DocumentsFragment is moving to DateSortClickListener, DateUpSortListener, NameDownSortListener and NameSortClickListener. Its old wiring had crossed names, with the date-down arrow bound to SortNameDownListener. This fragment already uses DateSortClickListener for date-down. I am moving its other three arrows onto the same classes, keeping the argument order: the cleanDialog, then the clicked arrow, then the other three. Each class presumably highlights its own arrow and records its mode. I still need to check that each one writes the string this arrow stands for, and that the name-up and name-down ones are not swapped, since the mapping of names to arrows is easy to invert. The same goes for the calls that only rename: inflateDialogView, setMenuItemsVisible, and CleanResultDialog.showDeleteDialog with its long argument list. I keep the arguments in the same places, and the singular-versus-plural message choice on selectedOthers.size() == 1 stays.

The picker result is the part that changes behaviour. Today the tree URI is saved and the delete dialog opens when ToastHelper.canWriteTo accepts the tree's path. From the comment, the intent is that only a suitable tree is accepted, and otherwise the picker reopens with the same request code. I switch to ToastHelper.isExternalStorageRoot, applied to the DocumentFile's name rather than its path. The effect is that the user must pick the storage root, not any subfolder that happens to be writable. Some edge cases still need a look. DocumentFile.fromTreeUri or getName could return null for some providers, and how isExternalStorageRoot compares the name (case, volume labels) is unclear. A null should lead to the picker reopening, not a crash.

I considered keeping the int sort mode and converting at the boundary. But LoadTask and the documents tab already speak in names, so a second encoding would only invite mismatches. I also considered keeping separate arrow listeners per tab. Sharing one set is what the sibling tab is doing, and it removes the crossed wiring risk.

Tests should check a few things. Each saved sort name highlights the matching arrow when the dialog opens, and tapping each arrow saves the matching name. The dialog ignores back and outside taps. Pausing and resuming the fragment throws no SuperNotCalledException and restores the first visible position and offset. Choosing the storage root in the picker saves the URI and shows the delete dialog, while choosing a subfolder reopens the picker.